The zoomable image view fits and centers its picture only when the image comes in as a Drawable. If an image is set by resource id or by URI, it is shown unfitted, and the zoom and pan behaviour then starts from the wrong base. Every way of setting an image should produce the same fitted starting view.

ZoomImageView overrides setImageDrawable to call fitImage after the superclass stores the drawable. Callers that use setImageResource or setImageURI skip that step. ImageView handles those two paths internally and does not route them through the overridden setImageDrawable, so the matrix is never reset and the image keeps whatever scaling it had before. I could try to force everything through setImageDrawable by loading the resource or URI into a Drawable myself. That would copy ImageView's loading logic, including its error handling. Overriding both methods, calling super, and then calling fitImage is simpler and keeps the platform behaviour intact. The override for setImageURI needs android.net.Uri imported.

One edge case: fitImage may run when the drawable is null, for example after a failed URI load, or before the view has been laid out. I still need to confirm that fitImage already copes with both. A test should set an image by resource id and by URI and check that the resulting image matrix matches the one produced by the same image set through setImageDrawable.